The POE checkout fragment is being moved onto the shared CheckoutFragmentBinding in place of its own FragmentCheckoutPoeBinding. The shared binding exposes its included layouts under generic names like voucherLayout, personalDetailsLayout, payButtonLayout, durationLayout, scrollContainer and autoPayLayout, which probably do not match the names the fragment's code uses for the auto-pay checkbox, pay button, voucher, payment, personal-details and vehicle fields and the scroll view. The binding's public field names need to match what the fragment expects. Types, construction and wiring of each included layout should stay the same.

CheckoutFragmentBinding holds a public final field for each included layout: a CheckboxTextBinding, a ButtonProgressBinding, an ActionButtonsBinding, a ProfileItemBinding, a CheckoutDetailsBinding, a ProgressItemBinding2 and a NestedScrollView, among others. Each is set from the constructor parameter of the same name. The fragment is switching its binding declaration and inflate call to this class. It probably reads these members under names such as autoPayField, btnPay, parkingVoucher, paymentCheckoutField, personalDetailsField, scrollView and vehicleCheckoutField, so the current names will not resolve. I still need to check that each pairing (CheckboxTextBinding to autoPayField, ButtonProgressBinding to btnPay, and so on) is the one the fragment actually relies on.

I plan to rename only the public fields and keep the constructor parameter names and their order. That way the constructor signature does not change, and whatever builds the binding with positional arguments does not need touching. The constructor body just assigns each old-named parameter to its new field. The alternative is adding accessor aliases next to the old fields. That would leave two names for the same view, and the binding would no longer line up with the fragment's vocabulary, so a straight rename is cleaner. Fields I am not renaming, such as appBar, toolbarLayout, paymentMethodLayout, itemList and buttonLayout, stay as they are.

CheckoutFragmentBindingImpl refers to these fields throughout, so it has to change in step. That covers the null-guarded setContainedBinding calls, the setLifecycleOwner propagation and the executeBindings block where paymentState is pushed into the profile, view-model and owner of the included bindings. Those guards stay, since an included slot can be null even though the fields are marked @NonNull. I also need to search the project for any other reader of the old names so nothing is left on voucherLayout or durationLayout.

A test should inflate the binding and assert that each renamed member has the expected binding type. It should also check that setting a lifecycle owner reaches every included binding, especially autoPayField, btnPay, personalDetailsField, vehicleCheckoutField and paymentCheckoutField. Finally, setting paymentState should still update the profile on paymentCheckoutField.